In the "my space" screen, the fields that hold the prestige text, the trade-result text, the trophy level and the account type have generic placeholder names. Nothing in the names says what they hold; only the Chinese comments on the declarations do. Anyone reading the code that fills the prestige and trade rows, or the click handlers that open the trading screen, has to look up the declarations to follow it. The fields should be named for what they contain, the comments that refer to them should match, and the screen should behave exactly as it does today.

Right now MySpaceInfoRunnable copies the user info into fields on MySpaceActivity. getPrestigeDetail goes into pendingTitle, getRealTradeInfo into pendingSubtitle, and getTotalPrestige into pendingCount1. The number between the first two '#' of the trade text is parsed into pendingCount2. The runnable then picks award_1 to award_6 from pendingCount1 - 1 when it is above zero, and clears the icon otherwise. It shows the prestige text with commas turned into three spaces, or hides prestigeLayout when the text is null, empty or the literal "null". It formats the trade text into tradeTextView. The two click listeners read pendingCount2 to choose the accountType extra, and fall back to 1 when it is 0.

The cause is naming only. "title", "subtitle", "count1" and "count2" look like leftovers from a generic list-row pattern and have nothing to do with prestige, trade results, trophies or account types. The real meaning lives in the declaration comments. I'll give the four fields descriptive names: prestigeText, tradeText, awardLevel and accountType. I'll also update the inline comments in the runnable that mention the old names, so the "x#3#y" example and the note about a parse failure keeping the old value still read correctly.

I could turn some of these into locals inside the runnable. The title, subtitle and count1 values look like they are only used there. But accountType has to stay a field because both listeners read it, and I'd still need to check whether anything else in the activity reads the other three. A pure rename keeps the change mechanical and changes no behavior, so I'll leave each value where it is now.

Nothing in the logic should move. The null/empty/"null" check stays as it is. So do the greater-than-zero test before indexing the drawable array, the try/catch around Integer.valueOf(accounts[1]) that leaves accountType unchanged when there is no '#', and the 0-to-1 fallback in MySpaceAccountClickListener and MySpaceAccountButtonClickListener. The compiler will point to every reader of the old names, and both listeners need updating along with the declarations in MySpaceActivity. I'm doing the same kind of cleanup in TaSpaceActivity: professionCityText becomes proCityText, which SpaceUserLoadTask also writes, and initDone becomes retryDialogShown to match its comment. Its other uses still need a look.

A test should fix the behavior before and after the rename. A positive level picks the matching award drawable, and zero or less clears it. Prestige text that is null, empty or "null" hides the layout, and "a,b" shows as "a   b". Trade text "x#3#y" sets the account type to 3 and shows "x实盘y". Text without '#' leaves the earlier account type in place. A click with type 0 sends accountType 1.